The view-binding classes for several screens, including SelectSubscribeStationActivity, don't line up with the ButterKnife library the app uses. They import butterknife.c.c_2 and call c_2.b to look up views. They also implement Unbinder through a method named a(). The app needs these bindings to work with the real library API so it builds and views bind correctly.

Right now SelectSubscribeStationActivity_ViewBinding fills mToolbarTitle, mToolbar and mStationList through c_2.b(source, id, description, class). Its Unbinder override is a(). These names are unclear. They probably don't match what butterknife.Unbinder declares, which is unbind(). ButterKnife's own helper for required, typed lookups is Utils.findRequiredViewAsType in butterknife.internal. The same mismatch shows up in sibling bindings: NearbyMiniRouteActivity, SubscribeBusActivity, ShakeActivity and others. Some of those, such as LoginActivity and NavigationActivity, already import Utils but still call Utils.b. I'll switch the import to butterknife.internal.Utils, and each lookup to findRequiredViewAsType with the same id, description string and class. I'll also rename a() to unbind() so the @Override is valid.

I'm not wrapping or aliasing the odd names, because the library already has the real ones. Every other binding class shown needs the same lookup fix. Anything still calling c_2, Utils.b or a() needs a look. A test should inflate the layout for this activity and check that all three fields are non-null. It should call unbind() twice and expect IllegalStateException("Bindings already cleared.") the second time.